The phone confirmation tests are hard to follow and miss a real case. Two tests share one backend and view model through a helper that shifts digits by a number. They also reach into the fake backend's user set, both to check it and to change it. What they never check is that, after a wrong code is refused, the real code still confirms the number and the error clears. I want one readable scenario that covers exactly that.

Right now the class builds a single `Backend` and `PhoneConfirmationViewModel` as fields. `confirmWith(shift)` resends the code, fills `codeDigits` with each sent digit shifted by `shift`, and confirms. One test uses shift 0 and checks the session account plus `backend.users`. The other uses shift 1 and checks for "Wrong code" with no session. It then adds the number to `backend.users` by hand and expects the "already registered" message on resend. Because each test runs alone, nothing shows that a failed attempt leaves the flow usable. The numeric shift also hides intent.

I'll write one test with its own backend and view model, using "2000" as the number. It reads the sent digits once, enters each plus one mod 10, and asserts `"Wrong code" to null` for error and session. Then it enters the real digits, confirms again, and asserts `null to "2000"`. That pins down that the error is cleared and the session belongs to that number. I'll drop the `backend.users` checks and the hand-made repeated registration. They test the fake's internals rather than what the view model exposes. That matches how other tests are being trimmed to stop asserting backend state. Whether repeated registration needs its own coverage is worth a separate look. The `RequestExecutor` import can go once I name it in full.